Editing a waypoint can silently move it to another dimension. If I create a waypoint in the Nether, walk back to the Overworld, and edit only its name, the edited waypoint is saved in the Overworld. It is no longer shown when I return to the Nether. Editing should keep the waypoint in the dimension it was created in, whatever dimension the player is standing in when they open the edit form. Adding a new waypoint should still place it in the player's current dimension. This matters because players often manage their waypoints away from where they placed them.

Both the add flow and the edit flow in this mixin end up in createWaypointFromTag. That method reads the name, coordinates, color, and min/max distance from the dialog's tag. It then builds a WaypointInstance with a fresh UUID, and the dimension always comes from player.level().dimension(). On edit, the selected waypoint e is removed only after the new one has been created from the tag. So nothing from the original survives except what the form carries. The form covers the name, color, coordinates and distances, but the dimension is not taken from e. Whatever dimension the player is in at submit time wins, which is the bug.

I want createWaypointFromTag to take the target world as an explicit ResourceKey<Level> parameter and let each caller decide. The add path passes handler.player.level().dimension(), so its behaviour doesn't change. The edit path passes e.world() from the waypoint being edited. I considered making the dimension a form field, but that is a bigger UI change and isn't what's being asked. A null-means-current-world overload would also work, but it's less clear than passing the key directly. I'm also not changing the "new UUID, then remove the old one" approach. The comment in that branch documents it, and it isn't part of this problem.

The coordinate defaults still fall back to the player's current block position when a field can't be parsed. In the edit case that could pair coordinates from the player's dimension with the waypoint's original dimension. That is a smaller oddity that I'll leave as it is, because the form is pre-filled from e. The cleanup in WaypointManager is changing too: after the attachments are destroyed, the connection's entry is now removed from ATTACHMENTS instead of leaving an empty set in the map. That probably matters when a player changes dimension, because the edited waypoint has to render again once the player re-enters the right level.

The test for editing should pin down the cross-dimension case. It adds waypoint A in the_nether, moves the player to the overworld, edits the name to B, and checks that the remove list shows only B in red. It then moves the player back to the_nether, ticks, and looks, expecting the red B text to render there. That shows the edited waypoint kept its original dimension and still appears once the player is back in it.